HandPlanner still builds its temporary card lists as raw, untyped Lists. Each one then has to be cast back to a Poker array before it goes into a Move. This triggers unchecked-type warnings and leaves the casts scattered through straight cutting, wing attachment and bomb pairing. Any slip in what gets added to those lists only shows up at runtime. I want these temporary card collections to be properly typed so the compiler checks their contents and the redundant casts disappear. Behaviour must stay exactly the same: the same cards, in the same order, with the same move types.

In HandPlanner, several methods build a new card set for a Move by collecting Pokers into a scratch list. The straight-cutting code takes one card from each rank between the ends into a list, then calls setCards with that list converted to an array. attachWings starts from the triple's or bomb's cards and appends the first wing's cards for TRIPLE and each wing's cards otherwise. It does this for TRIPLE, TRIP_STRAIGHT and BOMB, retyping them as TRIP_ONE, TRIP_STRAIGHT_WING and BOMB_DUAL. The bomb-pairing code further down does the same with either two pairs or two singles. In every case the list is a raw List or ArrayList, so toArray(new Poker[0]) is followed by an explicit (Poker[]) cast.

Nothing is functionally broken. The cause of the noise is just the raw types. Raw ArrayList construction and addAll on a raw list produce unchecked warnings. The compiler also cannot stop a non-Poker from ending up in the list, and that would only fail later at the cast or at the array store.

The fix I want is to declare each of these lists as List<Poker> and construct it as ArrayList<Poker>, including the one that starts as null and is assigned in either branch. With the element type known, toArray(new Poker[0]) already returns Poker[], so I can drop the casts. I considered two alternatives. Adding @SuppressWarnings would hide the problem rather than fix it. Rewriting the logic to use array copying would change more than I want. I'm also writing the type argument explicitly, not using the diamond, which keeps the code compatible with older source levels in case the project builds at one. That still needs a quick check.

The behaviour stays identical. Arrays.asList over getCards() yields a List<Poker>, so the copy constructor and addAll type-check cleanly. The order of cards and the setType calls are untouched. The early returns around the straight-cutting loop and the singles/pairs size check are unchanged. Only declarations and casts change.

Nothing outside these methods has to change. setCards already takes a Poker[], and the casts show that. Other files in the project may still use raw collections in the same way, but that's outside this cleanup.

For tests, the existing behaviour should be pinned down. A triple plus one wing should become TRIP_ONE with the triple's cards followed by the wing's. A triple straight with several wings should become TRIP_STRAIGHT_WING with all wing cards appended in order. A bomb with two pairs should become BOMB_DUAL and prefer the pairs when at least two exist, otherwise it should use two singles. Cutting a straight should yield one card per rank in ascending order. The main verification is that the file compiles without unchecked warnings and that these results don't change.